Layout code across the app reads its pixel sizes from a shared table on `TrackingCodes` named `selectedScheduleIds`. The name suggests a set of schedule IDs, not layout sizes. Anyone reading padding, margin or height code in this fragment, the invite-friends screen or the feed item providers has to dig into the table to learn that each entry is a size for a given dp value. Please give this table a name that says what it holds, and update every place that uses it. Layout values and behaviour must stay exactly as they are.

In this fragment, `adjustTabLayoutPadding` works out the tab layout's height and top padding from `TrackingCodes.selectedScheduleIds.get(...)`. It uses keys 55, 18, 10 and 5, adds the status bar height, and in the `pageType == 1` case also adds `ScreenUtils.dp2px(mInstance, 44)`. The same table gives the teacher layout its top margin through key 16. It also gives the starting `topMargin` (key 40) in the runnable posted on `topLayout`. Because these values are mixed straight into sums with `dp2px` results and status bar heights, each entry is almost certainly a pixel size looked up by a dp amount. The numeric key is probably the dp value.

That is the whole problem: the name does not match the contents. Nothing is computed wrongly. A reader seeing `selectedScheduleIds.get(18)` added to a status bar height would reasonably stop and wonder whether it is a bug. The other screens have the same trouble. `InviteFriendsActivity` even carries comments like "TrackingCodes entry 8" because the name explains nothing. I want the field called `dpInPixels`, so that `dpInPixels.get(18)` reads as "18 dp in pixels".

I could replace every lookup with a direct `ScreenUtils.dp2px(mInstance, n)` call, since the code already uses that helper right next to these lookups. That would change more than the name, though. The table probably exists so these values are computed once, and swapping in live conversions could shift rounding or depend on which context is passed. A pure rename keeps every result identical. It also leaves the call shape alone, so the `.intValue()` calls in `InviteFriendsActivity` and the negated lookups in `CircleListProvider` stay valid as they are.

The rename has to happen everywhere at once or the build breaks. This covers the declaration on `TrackingCodes` itself, which I still need to check, plus this fragment, `InviteFriendsActivity`, `CircleListProvider`, `QuestionHelpItemProvider`, and any other caller that a project-wide search turns up. Keys and arithmetic stay exactly the same. A key that is missing from the table would still fail on unboxing just as it does today. I am not fixing that here, so if it needs attention it should be raised on its own. I should also check whether anything reaches the field reflectively or through string names, such as keep rules or serialization. If so, those spots need the same update.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test could pin down that for a fixed display density, `dpInPixels.get(n)` returns the same value the old field did for the keys used here (5, 10, 16, 18, 40, 55). A quick layout check of the tab bar for both `isThemeRender` states, and for `pageType == 1` against other page types, should show the same heights and paddings as before.